The video download helper in the util package creates Intent objects it never uses, so the Intent import exists only for dead code. It also names its File "file1", which says nothing. Clean both up without changing how downloading, chmod or the existing-file check behave.

In the Video helper, an Intent with ACTION_VIEW is built twice. Once it happens right after mediaStorageDir is made. Once it happens inside the download callback, before the chmod 644 ProcessBuilder runs. Neither object is passed anywhere or started, so both are dead allocations, and the android.content.Intent import exists only for them. The File built from videoUrl is called file1, which hides that it is the target video file whose existence short-circuits the download with listener.onFinish(0, "", videoUrl). The same kind of cleanup is probably happening in other utils, such as the renames of url1 and width1 and the inlining of temporaries.

I delete both Intent lines and the import, and rename file1 to videoFile. I won't touch the odd indentation or the ignored chmod failure. This is a pure refactor, so behaviour must not move. The file name still comes from the currentTimeMillis timestamp. The exists() early return stays, and chmod still runs and its failures are still ignored. A test should confirm that an existing path returns immediately with code 0, and that a download error still calls onFinish with the error and an empty path.